The cast state monitor and its route listener are typed against generic router, route and listener types. These say nothing about casting or which button a route belongs to. The code should use clearly named cast-specific types, so readers and callers can tell what each piece is for.

Today CastStateMonitor holds a generic Router and exposes its listeners as ConnectionListener and RouteListener. RouteStateListener checks whether a Route is a RouteHolder, then compares that holder's MediaRouteButton with the monitor's own button. It only changes routeActive when the two match. The behaviour is fine. The trouble is that the type names are vague and hide that this is cast routing tied to a single button. I'll rename rather than wrap the old types, because adapters would leave two names for the same concept. That means CastRouter, CastRoute, ButtonRoute, RouteAvailabilityListener and CastConnectionListener.

The monitor's field, constructor parameter and listener field types change. CastMonitorFactory's cast becomes CastRouter. RouteStateListener's interface and method signatures change, and PlayerStateListener2 probably needs to implement CastConnectionListener. Other callers still need a look. A test should confirm that a route for the same button sets routeActive and a route for another button leaves it untouched.